The goods-list loading method in HomeTypePresenter has parameter names (token, id, name, type) that don't describe the values callers actually pass. That makes it easy to send the wrong string to the wrong slot. The names and the ordering comment should say what each value really is, with no change in what reaches the model.

Today loadGoodsList takes (token, page, pageSize, id, name, type) and calls the model with name before id. Related code already shows these labels are wrong. HomePresenter passes the fixed text "国际进口" in the first slot, which is a channel label rather than a token. The two Strings are probably a sort field and a sort direction, and the int is a product type. Because those Strings are easy to confuse, the misleading names invite a silent swap. I'll rename them to channel, sortName, sort and proType. I'll also update the comment so it states that the model takes sort before sortName.

I'm deliberately not reordering the parameters to match the model. Callers pass plain Strings, so that reorder would still compile while quietly flipping values at every call site. Renaming keeps the argument positions and the behaviour exactly as they are. I'm applying the same cleanup to the pay and address presenters so their names line up with the model. A test should pin down that the presenter's fifth argument arrives in the model's fourth slot and the fourth arrives in the fifth. It should also check that channel, page, pageSize and proType pass straight through, with page and pageSize still unchecked.